The helpers that derive a chat row's live busy state, and the most urgent state across a list of chats, are defined in the chat row composable's file next to the menu UI. That state logic belongs with the SessionState model it returns. Keeping it in the UI file makes the two harder to maintain and reuse. The helpers' behaviour must stay exactly the same.

Right now statusOf and aggregateStatus sit at the bottom of the file that holds ChatRowMenu. statusOf maps a SessionSummary to WAITING_ON_YOU when awaitingAnswers is set. Otherwise it gives WORKING when active is set, and null for an idle row. aggregateStatus takes the minimum of the non-null states, so it returns null for an empty or all-idle input. That minimum only works because the declaration order of SessionState ranks urgency. So the functions depend on the enum's ordering, not on anything in the row UI, and I want them in the file that declares SessionState.

I'm moving the bodies, KDoc and priority comment unchanged, and keeping them internal in the same package, so callers need no import changes. The SessionState file gains an import of SessionSummary. A test should pin that a row both awaiting answers and active reports WAITING_ON_YOU, that aggregation picks WAITING_ON_YOU over WORKING, and that an empty or all-idle list yields null.